On the movie detail screen, the movie title in the collapsing header should sit at the header's bottom, below the toolbar. If it overlaps or ends up behind the toolbar, the title is hidden or hard to read. The screen should lay the title out beneath the toolbar, and a test should guard this.

The MovieActivity test opens 星河彼岸 and checks the baseMsg line. It then waits for the chat content in the viewpager. Nothing checks where the title is placed relative to the toolbar. So if the header layout puts the title at the top of the collapsing area, under or behind the toolbar, nothing fails. The cause is probably in the header layout's gravity or anchoring, and that layout still needs a look to fix the placement itself.

I want the check to compare window positions, not margins or layout params. Those can vary with the parent type, while getLocationInWindow reflects what is actually drawn. The test should assert that the title's top is at or below the toolbar's top plus the toolbar's height. Using >= allows the title to touch the toolbar's bottom edge exactly. This runs right after the page opens, before the chat content loads, so layout must already be done by then.